When the trainers pager comes back from the back stack and its view is created again, the earlier trainer pages stay attached while a fresh set is added on top. The result is duplicated or stale pages. Each trainer should appear exactly once after the view is rebuilt, and the old page fragments should be gone.

When trainerList is already cached, TrainerPagerFragment.loadData goes straight to updateUI. That builds new page fragments and appends them to list. Nothing takes away the fragments made the first time the view was created. A return from the back stack destroys and recreates the view while the fragment instance survives, so the old pages stay added in the activity's fragment manager and the list grows. I can reuse the existing removeAllSubViews helper inside a transaction, commit it, and clear list before updateUI runs. That is better than guarding against double creation, because the new view needs fresh pages bound to it. EventPagerFragment has the same flaw and gets the same fix.

For the test, I open the trainers with three pages and hold a reference to page(0). Then I detach and re-attach the fragment, using a shared helper in the test base. The test should check that the adapter count is still 3 and that the earlier page is no longer added.